The order-details view models for the footer and item rows have awkward, partly misspelled property names ("tittle", "image", "textColor", "isShowInformationPopup", "informationPopupMessage"). They should be renamed to clearer, consistent names so the adapters and mappers read cleanly. Nothing on screen should change.

Right now `OrderDetailFooterItemsDelegate` binds a footer row from `OrderDetailsFooterViewModel`. It sets the title from `tittle`, the value text from `description`, and the value color from the `textColor` resource. The info icon shows only when `isShowInformationPopup` is true, and only then does it get a click listener that builds a `HelperPopupDialog` with `informationPopupMessage` and shows it above. `OrderDetailBottomFieldDelegate` reads `image` and `tittle` from `OrderDetailsItemsViewModel`. The problem is purely naming: a typo, plus names that do not say whether they hold text, an icon or a popup. I am renaming the properties directly rather than adding aliases. These are plain data classes, so the compiler will flag every stale use. The new `titleId` on the footer is still a String, which is unclear for an "Id" name, but I leave the type alone.

Binding logic, defaults and the divider rules stay as they are. Every place that constructs these models, probably using named arguments in mappers, has to be updated too. A test should pin down three things: the same title, value and color are rendered; the info icon is visible only when the tooltip flag is set; and the popup shows the tooltip text.